The classes list adapter calls unclear single-letter methods, `b(...)`, on the Firebase database reference and on PrettyTime. Its meaning cannot be read from the code. It should use the libraries' real, documented method names so the file reads clearly and builds against the actual APIs.

Right now the adapter calls `horoscopeReference.b(new ValueEventListener() {...})` and `prettyTime.b(new Date(horoscope.getUpdateTime()))`. From the listener type, the first is probably a one-time read of the horoscope node, since `onDataChange` fills the list once and a missing node yields an item count of 0. The second formats the update time as relative text after the update_footer string. The name `b` explains neither call. So I am mapping them to `addListenerForSingleValueEvent` and `PrettyTime.format`. I keep single-value semantics rather than a persistent `addValueEventListener`, because the surrounding code reads as a one-shot load.

Neighbouring activities get the same renames: `child`, `addListenerForSingleValueEvent`, Indexables builders, and `start`/`end` on user actions. Other call sites with single-letter names still need a look. A test should confirm that the list loads once for a period and that the footer shows localized relative time.